Three paths in the messages screens have no check and are easy to break. Tapping a saved local video in a camera's message list must open the phone's video player on Android 7 and later, not crash. Leaving the picture viewer after a remote picture has downloaded must hand the local file path back to the list. Dragging the SD-card playback bar to the last second must end the playback with the "play over" notice. Each of these should be covered so a regression shows up at once.

The current tests stop short of what the user sees. The picture-viewer test builds PictureViewActivity with a remote message and waits only until a file of non-zero length appears under FileHelper.REMOTE_IMAGE_PATH. It never checks that the activity loaded the picture, or what it tells its caller on the way out. The record-playback test waits until the `progress` field of DevicePlayRecordActivity goes above zero and then ends, so seeking and the end of the stream are never touched. Nothing covers a local video row at all.

For the local video, I save a MessageModel with message type 2, video type 0 and a path under FileHelper.VIDEO_PATH. I open MessageListActivity, switch to the local tab and take the row's view from the adapter of `local_msg_item`. Then I click its `image_pic`. The risk is Android 7: an app that targets 24 or more dies when it passes a file:// URI to another app. Robolectric does not enforce that by default, so when the app's targetSdkVersion is 24 or more I turn on StrictMode's death-on-exposure by reflection, and turn it off in a finally block so later tests are not affected. The test then asserts that the next started activity is ACTION_VIEW with a "file" scheme. That only passes if the click gets past the exposure check. Whether that holds because of the target SDK or because the app relaxes its own VM policy still needs a look before I rely on it.

For the picture viewer, waiting on the file length is not enough. The file can exist before the activity has decoded it, and the caller cares about the result, not the file. So I wait until the activity's `bitmap` field is set. Then I press `back_item` and assert that the result intent carries a "path" extra equal to REMOTE_IMAGE_PATH plus "1764577810_1.jpg". That pins the contract the list relies on to show the downloaded picture.

For playback, after the first position arrives I move `play_record_seekbar` to 204800 minus 10240, which is near the end of a file whose size is given as 204800. I call onStopTrackingTouch through the shadow's listener, the way a real drag would end. Then I wait for the latest toast to equal `local_video_play_over`. This exercises the seek request and the end-of-stream handling together. If the seek is ignored or the end is never detected, the wait times out instead of passing quietly.

All three lean on the existing helpers waitFor and field, and the local video test also on open, clickTab and list. Other suites get similar tests that pin down behaviour in the same way, but this file only needs the three checks above.